The notification receiver still depends on a separate channel-support helper from an `apisupport` package just to set up its notification channel. Channel setup should rely only on the app's own Android API helper, so the receiver has one less external dependency and stays simpler to maintain.

In the receiver, once the `NotificationManager` is confirmed non-null, the code calls `ChannelApiSupport.prepare()` and then builds the channel through `AndroidApiHelper.createNotificationChannel`. It then sets the description and registers the channel. The `ChannelApiSupport` import is there only for that one call. I want channel creation to go entirely through `AndroidApiHelper`. So I will drop the import and replace the prepare call with a no-op hook on `AndroidApiHelper`. Channel construction moves to a helper whose name states that it makes a high-importance channel. I am not inlining `new NotificationChannel` here because `AndroidApiHelper` already wraps the API-level details.

Outside this file, `AndroidApiHelper` needs the new no-op and the high-importance factory. Existing callers of `createNotificationChannel` and `ChannelApiSupport` elsewhere probably need a look too. A test should pin down that the channel is created with high importance, keeps its description, and is still registered only when the manager is non-null.